The IICore data sources (light, setting, system, flight data, and the event observer) cannot be built or used reliably. Their string-decoding routines depend on helper classes that the project does not have, so compilation fails on the imports. Even apart from that, the light and flight-data paths deliberately throw a NullPointerException or ArithmeticException depending on the parity of an internal counter. Construction and lookups therefore fail at random. The goal is for these classes to compile and to run without these planted exceptions. The blank provider strings they receive should simply stay blank.

Right now `IICoreServiceLightDataSource.decode(int, byte, String)` turns its input into a char array. It then works through the characters in pairs against `table` and `key`, using static calls on `FileUpload` (`buildDataBundle`, `setFileName`, `FileUpload`, `isUiRunningTest`). `IICoreSettingDataSource.buildDataBundle`, `IICoreSystemDataSource.buildDataBundle`, `IICoreEventObserver.decodeString` and `IICoreFlightdataDataSource.decode` follow a similar pattern through `FileUpload`, `setFileName` and `TestHelper`. Those helper classes cannot be resolved in this project, so none of these files compile.

Even a compiling `decode` could not produce anything useful for the call I care about. That call passes an empty string as `str`, with a length of `(ViewConfiguration.getJumpTapTimeout() >> 16) + 59`. An empty char array indexed at `length` would throw `ArrayIndexOutOfBoundsException` before any table lookup runs. The honest result for a blank input is a blank output. So I make every one of these routines return `""` and add a short comment explaining why.

I also remove the parity traps. In the light data source, the block that computes `step = requestCounter + 29` throws a NullPointerException when `step % 2 == 0`. The surrounding `catch` only handles `IICoreQuery.IICoreQueryFormatException`, so that exception escapes. `decode` has a second trap on `step % 2 != 0`. In `IICoreFlightdataDataSource`, a deliberate divide by zero fires when `methodCounter + 77` is odd. Whether a caller crashes therefore depends on counter state left behind by earlier calls, which is exactly the random failure being reported. I drop the throwing branches but leave the counter assignments outside the removed decode bodies alone, so `methodCounter` and `requestCounter` keep being updated there as before. I could try to keep the pairwise decoding by reimplementing the missing helpers. That would mean inventing their behaviour, though, and the inputs here are blank anyway, so returning the empty string is the smaller and more truthful fix.

With the bodies gone, the `b.b.e.FileUpload`, `b.b.e.setFileName` and `b.b.e.TestHelper` imports go away in each file. Fields such as `table`, `key`, `keyData` and the `keyA`–`keyD` values, and init methods like `initTables` and `initDecodeKeys`, may become unused. I still need to check whether anything else reads them before deciding whether they stay. Callers that pass the decoded value into `IICoreQuery.formatUri` now receive an empty string. I need to look at how `formatUri` treats that, and whether it raises `IICoreQueryFormatException`, which the existing catch logs.

A test should construct each data source many times in a row, so the counters pass through both parities, and assert that no exception is thrown. It should also assert that the decoding routines return exactly `""` for the blank inputs they receive.